The verification code screen's message handler switches on bare numbers (1000, 1001, 9999) to tell a correct code, a freshly sent code and an error apart. Nobody reading it can tell what each number means without digging into whatever posts the messages. The view setup also has a pointless cast. I want this readable and self-explaining, with no change in behaviour, as part of the wider naming cleanup across the activities.

Today the handler in VerificationCodeActivity treats what 1000 as a correct code: it shows a toast and moves on to registration or password reset. It treats 1001 as a sent code: it shows a toast and starts the one-second countdown on timerHandler. It treats 9999 as an error: it reads the JSON body in msg.obj and shows only its "detail" field. These values are a contract with the sender, which is probably SmsCodeService. Repeating the literals in the activity means the two sides can drift apart without anyone noticing. So I'll use named constants owned by SmsCodeService, CODE_CORRECT, CODE_SENT and ERROR, rather than defining private copies in the activity, which would only duplicate the numbers. I need to confirm they exist there as compile-time constants holding exactly 1000, 1001 and 9999. Otherwise the switch won't compile, or it will quietly route messages to the wrong case. Any other place that posts these what values should use the same constants, and that still needs a look.

The cast in front of findViewById for codeLine is redundant, since the result is already a View, so it goes. Nothing else changes, including the countdown's message 1 on timerHandler. A test should post each of the three what values and check that the matching toast appears and that the countdown starts only for a sent code.